The dashboard's pull-to-refresh handler is written against the pull-to-refresh library's cryptic single-letter names (the interface `g`, overloaded `a` methods, a helper `c_2.b`). That makes it hard to read or maintain. It should use the library's readable handler API. Behaviour stays the same: no refresh while a sync is running, and each accepted pull syncs diaries.

PullRefreshHandler implements in.srain.cube.views.ptr.g and overrides two methods both named `a`. One takes the frame and two views and returns whether a refresh may start. It returns false while `fragment.syncing` is true and otherwise defers to `c_2.b`. The other takes the frame and calls `fragment.syncDiaries()`. With overloaded single-letter names it is hard to tell which callback is which. I'm moving the class onto the named API, PtrHandler with checkCanDoRefresh and onRefreshBegin, and swapping the helper for PtrDefaultHandler.checkContentCanBePulledDown. That matches what I'm doing in BloodPressureRefreshHandler and the EventBus/refreshComplete renames in GlucoseSaveTask.

The logic should stay exactly the same. The syncing guard still short-circuits before the default check, so that check is skipped during a sync. The comment that mentions `c_2.b` goes stale and should name the new helper. Other users of the old names probably need the same treatment before the build links. A test should pin down that checkCanDoRefresh is false while syncing and that onRefreshBegin triggers syncDiaries.